The splash screen tests cover only users who still have to choose a language or see the subscription offer. Nothing checks that a user who already owns a subscription skips the offer and goes straight to the home screen. That path needs a regression test.

The existing tests use helpers such as languageChosenBefore and launch. For a user without premium, they assert that the frame container and status text are visible and that no activity has been started. No case covers what the splash screen does once billing reports an owned subscription. A change in routing could then show the trial fragment to a paying user, or leave them stuck on the splash screen, and no test would fail.

I'll add a test that uses the language-chosen setup and creates the BillingManager client on the application. It attaches a listener (the single-letter method c, with a MediaHelper; the naming is unclear), seeds an owned yearly product in the test billing client, and idles the main looper so the state settles before launch. The test should then assert three things: the next started activity is HomeActivityNew, the splash is finishing, and no fragment is tagged "TrailFrag". I still need to check that the static billingClient is reset between tests, so it doesn't leak into the non-premium cases.